The preferences helper class is named `Prefere_ncout`. Across activities and dialog helpers, its instances go by names like `preferencout`, `pref` and `preferBhiN`. These names are hard to read, hard to search for and easy to mistype. Anyone working on the reward-coin screens has to work out what each one means. I want the helper and its fields to have a single clear, consistent name everywhere it is used. Behaviour must stay exactly the same.

In this activity, `InviteActivity` keeps a `Prefere_ncout` field called `preferencout`. It creates it with `this` in `onCreate`. In `onResume` it reads `reward_coins` with a default of 0 into `tvcoin`, guarded by a null check. Other screens follow the same pattern under different field names. `VideoInfoActivity` and `VideoCallDetailActivity` use `preferencout`. `RedeemCodeActivity` uses `pref` and copies it into a local `prefere_ncout` first. `AllDialogs.showFBDialog` takes the helper as a parameter named `preferBhiN`. Nothing about the logic is wrong. The odd spellings make the code hard to follow, and grepping for how the coin balance is stored gives scattered results.

I am renaming the class to `AppPreferences` in the prefs package and calling every field or parameter that holds it `preferences`. I could keep the class name and only tidy up the fields, but the class name is the main source of confusion. A partial rename would leave two spellings in the codebase. This is purely mechanical. The keys (`reward_coins`, `fbcoin`), the defaults, the constructors and the onResume refresh all stay as they are. In `RedeemCodeActivity` the local copy is no longer needed, so I can read `this.preferences` directly. Comments that mention the old names need updating as well.

The class file itself and every other importer of `Prefere_ncout` have to follow, including callers of `showFBDialog`. I still need to search the whole project so none are left to break the build. There is no new behaviour to test. A successful compile, plus a quick check that the coin count still appears on resume after redeeming or sharing, is enough.